Several tests tap a bottom navigation tab, and each does it its own way: some repeat the same search for the row of tab views, and the in-call test goes through the simulated user's generic tap. Tests should share one way of tapping a tab, as a user would, so they stay consistent.

Today MainActivityTest and MessagesSyncServiceTest each carry the same nested `row` function. It walks down from the BrandedBottomNavigation to the first descendant ViewGroup whose child count equals `nav.itemsCount`, then calls `performClick` on the child at the wanted index. InAudioCallActivityTest instead calls `user.tap(nav, 2)` when it opens the keypad on AddCallActivity. I am moving the row walk into one top-level helper in a shared testing package, taking the navigation view and an index. That way every test taps the actual item view, and a change to the navigation's internal layout needs fixing in only one place.

The shared helper only clicks and does not idle the looper. MainActivityTest's private wrapper therefore keeps its own `idle()`, and here I follow the tap with `user.idle()` before looking up the DialerFragment. Without that idle, the fragment transaction has probably not run yet, and `single()` would fail. I also plan a companion that finds a tab by its title and returns false when the screen has no tabs. The existing test itself should still pass: the keypad fragment appears after tapping index 2, and the dial to the second number proceeds as before.